Remote calls through the builder stubs are failing. Each stub method sends a fixed operation hash with its call, and that hash must match what the server computes for the method's current signature. The hashes in these stubs no longer match, so the server either rejects the call or sends it to the wrong method. This affects every remote method on the stubs, including the common commit, getCommittedObjects, getObject and tag calls, plus the builder-specific getters and setters. The goal is that every stub method reaches the right remote method again, for SpecifyBaffleBuilder and every other builder stub.

Each method in SpecifyBaffleBuilder_impl_Stub calls ref.invoke with this, its static Method field (attributeTypeMethod, channelColorMethod, commitMethod, and so on), the argument array or null, and a long literal. That literal is the operation hash. The receiving side uses it alone to pick the implementation, so the name in the Method field does not help if the number is wrong. At present every one of these literals is stale.

The hash comes from the method's name and type descriptor. It does not come from where the method sits in the class. The server's current hashes differ from ours, so the remote method signatures have probably changed, most likely in the types they name rather than in the method names. The clearest sign is that the shared builder methods commit, getCommittedObjects, getObject and tag all need the same new value in every stub. Those are QuickQuotationBuilder, MoldInsertBuilder and InitProjectBuilder, as well as this one. For example, commit moves from -7205272785379302678 to -2648576305119768353 in all of them. A shared base signature changed once and spread to every implementing stub.

I could make the stubs compute the hash at runtime from the Method objects. That would stop this kind of drift. But these stubs are written in the fixed-literal style with a Method field paired to a hash, and the comment in QuickQuotationBuilder_impl_Stub says the pair must change together. I will keep that form and only replace the numbers. This keeps the stubs consistent with each other. It also keeps the change narrow: the Method fields, the casts, the argument arrays and the exception handling stay the same. Each return cast, such as SpecifyBaffleBuilder.AttributeTypes, NXColor, SelectBodyList, NXObject[] or Tag, still matches its method. While I am on these lines I will switch the lowercase l suffix to an uppercase L to match the other stubs. This does not change the value.

Setters need the same care as getters. setAttributeTypeMethod and setChannelColorNXColorMethod pass one-element argument arrays. Their hashes depend on the parameter type, so a getter's value cannot be reused for them. setChannelColorNXColorMethod is one overload of setChannelColor. It needs the hash for the NXColor overload specifically, and no other overload's value will do. Any method in this class that I do not update keeps a stale value, and that method still fails at runtime. It still compiles, so the compiler will not catch it. I need to go through every ref.invoke in the file, not only the ones I remember.

Beyond this file, every builder stub in the project has to be updated the same way. The shared methods must get the same values everywhere, and each builder-specific method gets its own value. The three other stubs I know of already follow this pattern. The rest of the stubs still need a look to make sure none is missed.

A test should, for each stub class, take every Method field and compute the expected hash from that method's current signature. It should then check that this matches the literal the stub passes to invoke. That would catch a stale or swapped number. It would also check that the shared methods agree across builders. A round-trip call to a live server for commit and a setter would confirm that the server dispatches on the new values.